When the win shake plays, every cell that sits below the top of its parent ends up pushed down by its own position, so it no longer lines up with the reel grid. The shake should bounce each cell around where it is now and leave it exactly where it started. That way a win does not break the grid layout.

CellAnimator.shakeViews builds an ObjectAnimator on "translationY" for each view. The keyframes are made from getY() plus and minus the amplitude, then half and a quarter of it, and the last keyframe is getY(). But getY() is the layout top plus the translation, and the animated property is only the translation. So a cell laid out at top 50 with no translation ends with translationY at 50, and its y becomes 100. Only views at the parent's top come out right, which probably explains why this went unnoticed. The fix is to base every keyframe on getTranslationY(). The bounce then stays relative to the cell's current offset and returns to it at the end. That also covers cells that already carry a translation from spinning. The amplitude, its halving and the playTogether set all stay as they are.

The test makes a plain View, lays it out at (0, 50, 10, 60) and shakes it with amplitude 10. It then idles the main looper for a second and checks two things: the end callback fired, and view.y is still 50. That pins down the bug for any view below the top edge.